The POI editor misbehaves in three ways. After I leave for another app and come back, the map draws the previous markers again on top of the new ones, and the marker menus can end up attached to stale markers. Switching between map and satellite view while the pool is still loading fails because the map isn't ready yet. Saving the details dialog can put the same point into the pool twice. I want markers shown once and working after a return, the view switch honoured whenever it is chosen, and each point stored once.

The load in onStart runs each time the screen comes back. When the map is ready, it applies the remembered map type and replaces pointsOfInterest and markers with fresh maps before adding markers again. It never takes the old markers off the GoogleMap, so they pile up and are no longer linked to the new markers map. The simplest fix is to call mMapView.clear() before rebuilding. Removing markers one at a time through the old markers map would also work, but a full clear matches what the code is doing anyway, which is a complete rebuild.

toggleMapView stores isMapVisible in preferences and then calls setMapType on mMapView with no check. The nearby comment even says the map has to be ready. If the user picks the menu item while the database is busy, mMapView is probably still null. The ready path already applies the stored type, so I only guard the setMapType call with a null check and still update the menu items. Those depend only on onCreateOptionsMenu, so the comment changes to say just that.

In the details dialog's OnResult, the result is added to pool.getPois() whenever it is not null. A newly added point is already in the pool from the long-press, and an edited one was there all along, so I add it only when the pool does not already contain it.

Tests should cover two cases. First, after a pause, stop, restart, start and resume cycle, the marker list still has two entries and clicking one opens its menu with the right title. Second, a switch to map view made while the database is locked ends with MAP_TYPE_NORMAL once the markers appear.